ErrorResponse has several factory names for turning an exception into an error model: create, from and fromException. Call sites pick among them inconsistently, which makes error handling harder to read and search. We want one consistently named entry point used everywhere.

In DeleteChatCommentCoroutine, three branches build an error model with ErrorResponse.create(context, ...). These are the 10117003 blocked-user case wrapping BlockUserDeleteFailedException, the fallback wrapping ApiErrorException, and the catch path that passes the possibly rethrown ex. Elsewhere, coroutines such as LoadAccountCoroutine and GameRefreshCoroutine call fromException, while TagViewModel and the LoginAnd* coroutines call from. All of them take a context and a throwable, so the different names probably reflect drift rather than any real difference in behaviour. Whether the three variants differ internally still needs a look in ErrorResponse itself.

I'm settling on fromThrowable because the argument is a throwable at every site, and the name states that. I'll switch every call site, including this file's three, with the arguments unchanged. The old names then need to be removed or deprecated in ErrorResponse. A test should confirm that fromThrowable maps BlockUserDeleteFailedException, ApiErrorException and a generic exception to the same error models as before.